When the system recreates the flip widget configuration bottom sheet, for example after a configuration change or process restore, it comes back without a context. Anything that depends on it, such as registering for widget broadcasts, then fails. The recreated sheet should work as well as one built directly.

The no-argument constructor of FlipWidgetConfigBottomSheet is the one the framework uses on recreation. It sets a 1x1 span and a 200x200 preview, and its doc comment says context is set only by the other constructor. onCreate looks up the launcher, registers activityResultLauncher and creates the WidgetIdReceiver. It then registers that receiver on this.context, which onDestroy later unregisters from. After recreation this.context is null, so that registration probably throws and is silently ignored. The sheet then never receives widget IDs.

I plan to fill the field in onCreate, before the try block, when it is null and getContext() is non-null. I store the application context rather than the fragment's context, so the long-lived field does not hold the activity. That context also stays valid when onDestroy unregisters. The constructor-supplied context still wins when present. I'll update the constructor's doc comment to match. A test should recreate the fragment and check that the receiver is registered and receives a broadcast.